The header view sets its background, inflates its layout and colours its gradient title using raw numeric resource ids instead of named R references. These break silently whenever resources are regenerated or reordered and are unreadable. Make the header refer to its resources by name.

Right now initView in CommonActivityHeaderView calls setBackgroundResource and LayoutInflater.inflate with hard-coded integers. The LinearGradient applied to mTvTitle inside the posted runnable gets its top and bottom colours from getColor with two more literal ids. A comment even admits the ids are raw rather than R constants. The same numbers only stay valid as long as aapt happens to assign them the same way, so any new resource can shift them. The header would then show the wrong colour or layout, or crash with a not-found exception, and nothing would warn at compile time. The findViewById call for header_view_title already uses R.id, so the class has access to R.

I'll replace each literal with its named constant: R.color.colorMainHeader, R.layout.common_activity_header, R.color.commomHeaderTitleColorTop and R.color.commomHeaderTitleColorBottom. I keep the existing "commom" spelling because that is the resource name. Behaviour, including the isInEditMode guard, should not change. Other classes (SplashHandler, AppUpdateDialog, MainTab, ForceUpdateHandler, CheckUpdateCallback) get the same treatment, adding the R import where it is missing. Building the project is the main check, since a wrong name won't compile. A quick render of the header in an activity should confirm the background and gradient title look as before.